The session list tab reloads every session from the database on the main thread each time it is told to refresh. With many sessions this janks or blocks the UI. A refresh that follows a background operation, such as deleting a session, can also read the database before that work finishes and keep showing the deleted entry. The session list and the unread-total title should reload without blocking the UI. A refresh should always reflect work started before it, so the screen never shows stale sessions.

Today `notifyData` dismisses any open long-click menu, then calls `SessionTools.getSessionList()` directly. That is a database read on the UI thread. It then refills `listItemUI` under its lock, pushes it into `listItemAdapter.updateList`, and sets the title from `titleWithUnreadTotal`. Because the read is synchronous, it blocks the main thread. It also has no ordering relative to work already handed to background tasks. A delete queued just before the refresh may not have run yet, so the list can come back stale.

I want the read to move into a small static `AsyncTask` whose `doInBackground` calls `getSessionList()` and whose `onPostExecute` applies the result. An `AsyncTask` rather than a bare thread matters here. Tasks started with `execute()` go through the default serial executor, so the load runs after earlier tasks such as the delete. I still need to confirm the delete path really uses `AsyncTask.execute` and not its own thread. The task holds the activity through a `WeakReference` and is static, so it does not leak the activity. If the activity is gone or `isFinishing()`, it drops the result. The UI updates still happen in `onPostExecute`, on the main thread, with the same `listItemUI` synchronization as before.

`notifyData` still dismisses the menu first and calls `notifyDataSetChanged` right away, so the current rows redraw while the fresh list loads. The background method returns a plain `List`, so I need to check that `List` and `WeakReference` are imported. `android.os.Process` looks unused now and can go. Tests must idle the main looper and background scheduler before asserting. A test should show that after a delete followed by `notifyData`, the deleted session is absent and the title total matches.